Across the app's screens, network error handling compares error codes against bare numbers: 915, -9999 and -45632. Nobody reading an onError handler can tell what these codes mean, and the same literals are copied into many activities, so one typo or a change in value would go unnoticed. The comparisons should use named, shared definitions. Error-handling behaviour must stay exactly the same.

In AssayingParametersActivity there are two onError callbacks that branch on raw ints. In the first, 915 or -9999 resets the business socket and retries through executeArrivalAssayingRouteProcess with the same dispatchAssaying. In the second, those codes only reset the socket. In both, -45632 shows a retry dialog built with Integer.parseInt(message). The same literals appear in MenuActivity, FarmerRegistrationActivity, ViewInventoryActivity, GunnyBagDepositActivity and the others. I'll point all of them at names in Constants: 915 is ErrorCode.USER_NOT_LOGGED_IN, -45632 is ErrorCode.INCORRECT_RESPONSE, and -9999 is TransCodes.TC_ERROR_SERVER_DOWN, because it is a transport-level failure and not a server error code. Using one shared constants class is better than a private final int in each activity, since the values would drift again.

This is a pure rename, so the constant values must match the old literals exactly, and I should check them in Constants. Any file that lacks the Constants import needs it added; ViewDispatchActivity is one. I'll leave 542 and the parseInt-on-message risk as they are. A test should pass 915, -9999 and -45632 into each handler and confirm the same branch fires as before.